The logger name "gauge_auto_link" is hardcoded as a string literal in several classes. If the mod ID ever changes, or one copy gets mistyped, log output splits across logger names. All loggers should follow the mod's single declared ID.

Right now RecipeMatcher creates its LOGGER with LoggerFactory.getLogger("gauge_auto_link"). AddressPicker and FactoryPanelScreenMixin do the same thing, each with its own literal. These strings only stay consistent because someone typed them identically. The mod's main class, Gauge_auto_link, already exposes MODID. Pointing each logger at that constant keeps the logger name and the mod ID in step. I could add a shared static Logger in a utility class instead, but keeping a per-class LOGGER field changes less. Only the name source moves to the constant.

I need to import Gauge_auto_link in RecipeMatcher and in the other two classes. In the mixin, the field keeps its @Unique annotation. I still need to check that referencing the main class from a mixin does not cause an early class-loading problem. Probably it is fine, since MODID is a constant that gets inlined. There is no real behaviour to test, because the logger name resolves to the same value as long as MODID is still "gauge_auto_link". A compile check is enough.